Timed frame stepping is tied to the text item, but it is the image item whose frames need to advance within a range. The condition also reports the opposite of "finished", so the caller stops or keeps stepping at the wrong time. Image animations should step correctly and end when the item finishes.

Today TimedStepCondition keeps a TextItem owner. Each step checks whether the owner's frame lies outside the inclusive range minValue to maxValue. If it does, it resets the frame to -1 through the static setFrame. It then adds the static getStep value to the frame, calls advance(), and returns !isFinished(). Two things are wrong. The owner type is wrong for the image animation this condition has to drive. And the caller, which probably treats a true result as "stop", gets the inverse of the finished state. So I return isFinished() directly. That matches the comment saying the caller keeps stepping until the owner reports finished.

I retype the field and the constructor to ImageItem2 rather than bring in a shared interface. The logic reads the frame field directly and calls static setFrame and getStep on the concrete class. Before settling on that, I still need to confirm that ImageItem2 exposes frame, setFrame, getStep, advance and isFinished the way TextItem does, and that every place that builds this condition now passes an image item.

Tests should cover three cases. A frame outside the range with step 1 restarts at 0. A frame exactly at minValue or maxValue is left alone. The result is false until the item finishes and true once it does.